Several comments in TopicHomeCardViewModel still talk about the activity's "card2", while the code they describe reads activity.currentCard. Anyone reading these comments is sent looking for a name the code doesn't use. The comments should name currentCard so they match the code.

Two places in TopicHomeCardViewModel depend on the activity's current card. The first is the PaymentSuccessEvent handling. It takes the analytics source from currentCard's model and falls back to an empty string when that model is not a TopicHomeCardData. The second is the code that builds share data and the sub-heading. It reads headerTopic from currentCard and leaves both null otherwise. Both explanatory comments still say "card2", which no longer matches the code beside them. I'll reword them to say activity.currentCard and keep the fallback and null behaviour as they already describe it.

This is a comment-only change, so nothing at runtime moves and no test is needed. The same stale naming turns up in related views: OnboardingRelevancyCardView's refreshNavigation comment mentions card2, and RelevancyCardView's comment mentions inflate3 where the name should be inflateInternal. I'll fix those wordings in the same pass so the terms stay consistent.